On the SW IoT device settings screen, saving does not work well in two cases. If the transport is set to "close", the save still goes through the MQTT form, loads and checks connection fields that do not matter, and may refuse to save. If the MQTT2 port is not a valid number, the save fails with an uncaught number-format error. Choosing "close" should always save, and a bad port should show a clear "port format incorrect" message.

Right now the save handler reads the selected transport from sp_trans. Unless it has already returned earlier, it goes on into the MQTT path: if the MQTT form was never inflated, it calls initMqtt2 and initMqtt2Data, then reads and checks IP, port, client id and num. For MQTT2 it calls Integer.parseInt(strPort) with no guard, so input that is not decimal or is out of int range throws NumberFormatException out of the click handler. The comment above that call already says this will happen. Only after all of that does it call setSwIotTrans and initSwIotServer.

For CLOSE I add an early return just after the earlier checks and before the MQTT form loading. It stores DeviceTransEnum.CLOSE, restarts the server through initSwIotServer, and shows the success toast. Stored IP, port, client id and num stay as they are. I don't add a CLOSE case to the later switch, because the validation before it would still block the save. For the port I wrap parseInt in a try/catch and return with a toast. Returning before any write keeps the existing rule that nothing is saved unless every field is valid. I also update the comment so it says CLOSE is the exception to that rule. Tests should cover three things: CLOSE saves even with empty or bad fields; a non-numeric or overflowing port shows the toast and leaves the stored transport unchanged; a valid MQTT2 config still saves.